The done-orders tab breaks once its view is rebuilt while the fragment lives on, for example after switching away and back. The list stays empty and pull-to-refresh stops working. Also, when a load fails with no orders held, the loading spinner stays up beside the retry view. Both should behave correctly.

Right now the setup in DoneOrdersFragment runs only while the `adapter` field is null. That field belongs to the fragment, not the view, so it outlives a destroyed view. When a fresh `doneRecycler` is inflated, the guard sees an adapter already exists and takes the swap path. The new recycler then probably never gets its layout manager, and the refresh listener is probably not attached again. I'll key the check on `doneRecycler.getAdapter()` instead, which ties setup to each view. Clearing the field in a view-destroy callback would also work, but it spreads the fix across two places. The swap path that keeps the scroll position stays as it is.

In the failure branch, the retry view appears only when `doneOrders` is null or empty, and `loadingLayout` is never hidden there. I'll make it invisible in that same branch. A failed reload over an existing list is left alone. DoingOrdersFragment and CanceledHistoryFragment share both problems and need the same two fixes. Tests should rebuild the view and check that orders show and refresh still loads. They should also fail the first request and check that retry is shown while loading is not.